HideReticleAction and its sibling actions depend on short, unclear types: they extend Kf.o_2, implement Jf.a_2, expose a method b(), and return wf.v.a. Callers and readers cannot tell they are plain no-argument Kotlin lambdas. I want them expressed with the standard Kotlin runtime types, so the package reads clearly and interoperates normally.

Today HideReticleAction extends Kf.o_2 and implements Jf.a_2. Its b() method takes the host's ScanViewModel and sets reticleVisibility to the hidden mode. It then calls updateState with HideReticleReducer.INSTANCE and returns wf.v.a. The shape matches a no-argument Kotlin lambda that returns Unit: Lambda as the base, Function0 as the interface, invoke() as the entry point, and Unit.INSTANCE as the result. The same pattern runs through CameraRefreshAction, ResetViewModelAction, ClearResultAction, ClearErrorAction, ScanTimeoutAction and ErrorDisplayAction, so I'm mapping them all to the standard types together rather than adding wrappers.

The hidden reticle value is typed ReticleMode here. For reticleVisibility it has to be ScanModeEnum.HIDDEN, and the field declaration on ScanViewModel probably needs to agree. Behaviour must not move: the field still gets set before updateState. Anything that invoked b() has to call invoke() instead. A test should invoke the action and check that reticleVisibility is HIDDEN, that HideReticleReducer was applied, and that the result is Unit.INSTANCE.